The download detail subtitle binding hardcodes the number 282 as the subtitle's variable id. It uses that id both to notify property changes and to accept variables. If the generated id table is ever renumbered, the binding quietly stops updating or rejects the subtitle. It should follow whatever id the project defines for the subtitle.

Right now `setSubTitle` sets dirty flag bit 1, calls `notifyPropertyChanged(282)` and then `requestRebind()`. Separately, `setVariable` returns false unless `variableId` is exactly 282. The two uses are tied together only by a comment saying it's the same id. The literal is really the data-binding id for `subTitle`, which lives in the app's generated `BR` class. If a variable is ever added to or removed from any layout, those ids can shift. Then 282 would point at some other property, and `setVariable` would refuse the real subtitle id.

I'll import `com.huawei.browser.BR` and use `BR.subTitle` in both places. That keeps one source of truth, and the compiler checks it. Nothing else in the class needs to change, and the rest of `setVariable` is untouched. I should probably confirm that `BR.subTitle` exists under that exact name. A test should check two things. First, `setVariable(BR.subTitle, "x")` returns true and sets the subtitle. Second, any other id returns false.